The village case screen sometimes crashes when the user leaves it while data is still loading. Network callbacks, and the delayed refresh or load-more actions, keep running after the fragment's views are gone, and they touch the pull-to-refresh layout and the list. The screen should exit cleanly at any point during a load, without crashing, and should still not leave a loading indicator stuck on screen.

Each request in this fragment (area tabs, case list, refresh, load more) finishes in an onPostExecute callback. Some callbacks call dismissLoading and then work directly with refreshLayout, adapters and tab views. The pull handlers also post Runnables that call loadMoreCases or refreshCases after a delay. None of this checks whether the fragment still has its views. Probably refreshLayout is nulled or unbound when the view is destroyed, so a late callback hits a null and the app crashes. refreshLayout is the field every path already depends on, so a null refreshLayout is a cheap, consistent sign that the view is gone. I'll guard each callback and Runnable by returning early in that case. I still need to confirm where refreshLayout actually becomes null, probably in onDestroyView. Another option is cancelling the tasks and removing posted Runnables, but I don't see a handle kept for them, so a guard is less invasive.

Order matters. Where the callback already calls dismissLoading first, the guard goes after it, so the dialog is still closed on exit. In the refresh callback, refreshComplete runs before dismissLoading, so on the early return I have to call dismissLoading myself. The load-more callback never calls dismissLoading, so a bare return there is fine. A test should destroy the view while a request is pending, let the callback run, and confirm there is no crash and no loading dialog left open.